The lifecycle monitoring test stops being reliable once other production changes land. Whether lifecycle monitoring switches on after the application's onCreate seems to depend on application-name state left over from earlier tests. The test should start from a known state and pass no matter what ran before it.

The test builds an application subclass, attaches the Robolectric application as its base context, calls onCreate, and then expects LcContext.getInstance().isLifecycleInEffect() to be true. The other changes in this work probably make the agent's startup path look at AdkSettings.applName, perhaps to skip or redo setup when a name is already recorded. AdkSettings holds that value in a static field, so a value set by an earlier test in the same JVM leaks into this one. Lifecycle tracking may then not take effect, and whether the assertion holds depends on test order.

The smallest fix is to set AdkSettings.applName to the empty string just before app.onCreate(), so the test always runs from a blank name. I choose the empty string over null because that is probably what the startup path treats as "not yet set". That should be checked against how the new code reads the field. A shared teardown would also work, but resetting right here keeps the precondition next to the call that depends on it. The test should still pin down that onCreate turns lifecycle tracking on when no name is recorded yet.